The invite screens no longer compile against the current base classes and utilities. InviteActivity still loads the share background through the generated GlideApp entry point and still calls setContentLayout to inflate its progress-type layout, and neither is available in the build any more. The invite poster screen needs to build again and behave as before: same layout, same progress layout type, same background image loading.

InviteActivity currently imports com.dranero.util.glide.GlideApp and uses GlideApp.with(this).load(R.mipmap.shanre_bg).into(a SimpleTarget<Drawable>) to fetch the share background, after first setting it with setBackgroundResource. In onCreate it calls setContentLayout(R.layout.activity_invite, BaseActivity.LayoutType.LAYOUT_TYPE_PROGRESS). The sibling invite activities are moving to setContentView with the same two arguments, so the base class probably offers that overload now and setContentLayout is gone. GlideApp is a generated class that only exists if an AppGlideModule is compiled in. I could restore that module, but this call uses nothing beyond plain loading, and RequestOptions and SimpleTarget already come from the core com.bumptech.glide packages. So I switch to Glide.with(this) and import com.bumptech.glide.Glide. GlideLoadUtils stays imported; it still needs a look to see whether it relies on GlideApp itself.

The onCreate change is a straight rename. Both arguments stay the same, so the progress layout type is kept. StatusBarUtils.transparencyBar and setupClickListeners still run after it, in the same order. The edge case is the Glide swap: without the generated API, any app-wide default options set in a module would still apply to this request. Whether such a module exists still needs checking. A test should launch the activity, check that the share layout inflates inside the progress container, and check that onResourceReady fires with the background drawable.